The setup fragments cast every `findViewById` result explicitly, for example `(Button)` and `(TextView)`. These casts are now redundant, because the lookup already returns the type the field needs. They add clutter and raise lint warnings. Remove them across the codebase and keep the behavior exactly the same.

In the e-mail-sent fragment, `onCreateView` inflates the layout and then looks up `button_done`, `tbaby_sentemail_title` and `tbaby_sentemail_subtitle`. It casts each result explicitly to `Button` or `TextView`. This is probably the old pattern from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts do nothing but draw redundant-cast warnings. I can simply drop them. I prefer that to suppressing the warning or switching to view binding, because the change stays mechanical and cannot alter behavior. The inferred type matches the declared field type, so a wrong id would still fail at runtime, just as the explicit cast does today.

The same cleanup belongs in the sibling setup fragments, the contacts setup and the subscription-completed screen. Those places include `View`, `RelativeLayout`, `ImageView`, `EditText` and `ProgressBar` lookups, and some are indexed arrays and `final` locals, which infer the type just as well. Nothing needs a new test. The build compiling, along with the existing screens still behaving the same, is the whole check.